Stored preferences currently live in a hand-rolled properties file with a homemade snapshot-and-key wrapper around it. Writes are guarded only by a lock inside one process, and reading just copies the whole file once. We want the settings kept in the standard Jetpack preferences storage instead, and everything that reads or writes them moved over to it. Values saved through the plugin must still come back from a freshly created loader, and the decode behaviour must not change.

Right now ConfigLoader wraps a nested Store class over a properties file in filesDir. Its data() is a one-shot flow that reads the file on the IO dispatcher and emits a SourceSnapshot map. put() reads the file, merges the values and rewrites it, all under a synchronized block on the class. Callers build SourceItem keys and read values from the snapshot. I want ConfigLoader.store to be a DataStore of Preferences, so reads come from its data flow and writes go through edit.

The catch is that DataStore allows only one active instance per file. Yet create(context) is called fresh in ProfileLoader, QueryLoader, saveItems and the test. If every call built a new store over the same file, they would clash. So I keep a companion map from File to DataStore, guarded by synchronized, and create each store once with PreferenceDataStoreFactory. I also point it at a preferences_pb file under a datastore directory. Nothing migrates the old properties file; I'll check whether that matters. The decode helper stays as it is, still casting the value to String.

The other callers need to follow. ProfileFlow, Query and FlowStage switch to Flow<Preferences> and Preferences.Key<String>. The loaders build keys with stringPreferencesKey and use data instead of data(). saveItems writes each encoded pair inside edit. The test should pin that values saved by ListSaver are readable from a new ConfigLoader. That covers the raw string and the 0.5 after decode, and it also exercises the shared-instance path.